The location permission callbacks on the publish page implement an interface with unclear short names, e_2 with methods a and b. They should use the permission library's readable listener interface and its success and failure methods. That keeps them compiling against the library and makes the code readable.

LocationPermissionCallback currently implements com.yanzhenjie.permission.e_2. Its granted path is in b: it records the "add location" tap and builds a HashMap for the picker, which is opened with request code 257. Its denied path, in a, does nothing. The names give no hint of which method runs on grant and which on denial, and the matching handler class and the permission constant d_2.d have the same problem. I am switching to PermissionListener with onSucceed and onFailed and leaving the method bodies alone. Renaming only the class header is not enough, because the @Override annotations would then fail to compile.

Several other places have to move together. LocationPermissionHandler needs the same rename. Both requestPermissions calls in PublishShowView need to pass Permission.LOCATION instead of d_2.d. The mapping matters: b is the granted path and becomes onSucceed, and a is the denied path and becomes onFailed. A test should check that granting the permission launches the picker and that denying it changes nothing.